The heartbeat requests (latido, latido_play, latido_actividad) put the logged-in user's display name into the query string as raw text. A name with spaces, an ampersand, accented letters or other reserved characters breaks the URL or gets split into bogus parameters, so the server receives a wrong or cut-off user.

There is a second problem with the periodic activity heartbeat. If a reply comes back that is not valid JSON, the repeating cycle stops for the rest of the session. The user name should reach the server intact, and one bad reply should not end the activity heartbeat.

Each of the three heartbeat methods in LatidoDAO builds its URL by joining strings. The value from Config.session.getUserDetails().get("name") goes in as-is after "&user=". The other parameters are mostly numeric ids, fixed codes, or values from preferences. The display name is free text, so it is the one most likely to hold a space, "&", "#", "=" or a non-ASCII character. Any of those either makes the request fail or changes what the server parses, because everything after an "&" in the name becomes a separate parameter.

The fix is to run the name through Uri.encode at each point where it goes into a URL. I could build every URL with Uri.Builder instead, but that means rewriting three long literals that also carry the fixed key and device parameters. The same one-call wrapping is going into VivoDAO, ProgramaDAO and DiaFragment, so wrapping the value keeps the change small and consistent with them. The channel, action and section values are left alone for now; they probably come from the app's own data, but that is worth checking. On a null name, I believe Uri.encode returns null and the concatenation yields "null" as it does today, though that needs a quick check.

The activity heartbeat, LatidoActividadAsync, keeps itself going. In onPostExecute it parses the response, and the call to mHandler.postDelayed(actividadTask, TIME) sits inside the try. If the JSON is malformed, a JSONException skips that call and nothing schedules the next run, so the loop dies quietly. I can't just add a postDelayed to the catch. When the user isn't logged in or Config.active is 0, doInBackground sends nothing and the response stays "". The code comment says doInBackground has already scheduled the next run in that case, which is probably in its else branch and needs confirming. Parsing "" would then throw too, and rescheduling in the catch would add a second runnable. Each logged-out run would double the number of timers.

To prevent that, I'll give the task a boolean that doInBackground sets to true just before it sends. The catch only reschedules when that flag is set. That way each path schedules exactly once: a successful parse through the existing call, a failed parse after a real send through the catch, and the not-sent path through doInBackground itself. The generic exception handling, if there is any, doesn't change here.

For tests, the heartbeat URLs should be checked with names like "Ana María" and "a&b=c". The user parameter should decode back to the original, and no extra parameters should appear. For the activity loop, a stubbed non-JSON reply while logged in should still lead to exactly one pending actividadTask. A logged-out run should also leave exactly one pending, not two.